The pull-to-refresh list view has several loading and layout glitches. Setting a bottom padding does not move the footer, so the footer can end up hidden behind overlaying UI. When a refresh starts from code, the header height is computed with fractional screen density truncated, so on a 2.75-density screen the header is shorter than it should be. A load-more can also fire again while one is already running. And with auto-load on, releasing the list while the footer shows "ready" does not start loading. All four should behave correctly.

Right now setBottomPadding only stores the value in bottomPadding and never applies it to footerView. I want a positive value to become the footer's bottom padding right away. I only apply it when it is greater than zero, so a zero call leaves any existing footer padding as it is. In startRefresh, the cast binds to density alone, so 2.75 becomes 2 and the header comes out as 2 * minScrollRefreshDistance rather than 2.75 times it. The existing comment already describes this bug. Putting the parentheses around the whole product fixes it, and the comment needs rewriting to say the cast now applies to the product.

In the touch-release path I check for a footer in STATE_READY when pullLoadEnabled and autoLoadEnabled are both true. In that case I want to call startLoadMore, guarded by !isLoadingMore, so a release that pulls the footer to ready actually loads instead of only springing back. I put this before the existing last-five-items spring-back check. I am assuming startLoadMore sets isLoadingMore and changes the footer state, so the reset that follows probably will not undo it. That assumption needs a look.

In onScroll, the branch for showNoMoreMessage with auto-load off fires on every scroll event near the end. Without an isLoadingMore guard it triggers duplicate loads, so I add one. Tests should pin down four things: the footer padding after setBottomPadding, header height on a fractional density, a single startLoadMore across repeated scroll events, and a load starting on release in the ready state.